SchemeListActivity's view binding does not work with the ButterKnife runtime the app uses. It imports a helper class under a separate bindings package instead of ButterKnife's own one. It also claims to implement Unbinder but never clears its fields when the screen goes away. It should bind through ButterKnife and release its views on unbind, matching the other activity bindings.

Right now SchemeListActivity_ViewBinding looks up recyclerList, toolbar and adView through ButterKnifeUtils from a bindings package. The sibling bindings each use their own package name for that helper: bindings, viewbinding, binding. So there is no single source for it, and probably none of them matches a real class. The class also declares Unbinder but has no unbind body. That means it won't compile against the interface, and it never drops the activity's view references. I'm switching the lookups to butterknife.internal.Utils.findRequiredViewAsType and leaving the arguments unchanged. The quoted field labels stay in step with the field names, as the comment asks. I'm not writing my own lookup helper, because that would just add a fourth stray copy.

unbind follows the usual Unbinder contract. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, then nulls all three fields. The same edit goes into ShowWebDataActivity, WebMapActivity and SelectLandFeatureActivity, and the last one also needs DebouncingOnClickListener for its click listeners. A test should bind, unbind, check the fields are null, and then check that a second unbind throws.